The task interface that the multiplexed dispatcher implements and casts to is named MediaSessionTask. That name suggests something media-specific, but the interface really describes a deferred session call started against a host and controller. It should be renamed throughout to reflect its role, so that readers of the dispatcher and its callers are not misled.

This class implements a long list of callback interfaces, and one of them is MediaSessionTask. The dispatch switch handles case 23 and the default branch the same way. Each casts firstValue to that task type. If the host is released, it returns an already completed future holding SessionResult(-100). Otherwise it calls task.start(host, controller, sequence) and chains the result through a LibraryResultForwarder, which gets tag byte 2 for case 23 and 3 for the default branch. The interface's name does not say that the object is a call to be started against a session. I want a name that states that role.

The rename should be purely mechanical. The implements clause and both casts change, and the released-host short-circuit, the forwarder tags and the start arguments stay exactly as they are. The interface declaration also needs renaming, along with every other implementer and call site, which probably live in other files. A test should pin down that case 23 and the default branch still return -100 for a released host and still forward with the right tag.